The syllabus screens build their subject buttons in a loop, but the local variable for each button has an inconsistent or misleading name. Here it is the unclear `byn`, and other screens use names like `Dynamictextview` for a Button. The button variables should get one clear, consistent name across these activities, so the code reads plainly and the screens are easier to compare. Behaviour must not change.

In this activity the loop runs over `values`. Each pass creates a Button named `byn`, gives it id i + 1, sets the subject text, a text size of 16 and a bold typeface, attaches `btnclick` and `lp`, and adds it to `dynamicview`. The name `byn` is unclear, and sibling screens use other names for the same thing. I am renaming the local to `btn` everywhere in the loop body. This is a pure rename: the id arithmetic, the listener, the layout params and the order of calls all stay the same. The comment about ids 1 to 15 still holds.

I'm applying the same name in the other syllabus activities, which currently use `byn` or `Dynamictextview`. One screen already uses `btn` for a heading TextView, so I'll rename that one to `tv`. That keeps `btn` meaning a Button wherever it appears. No test should change, since clicking a subject should open exactly what it did before. A build would confirm that no stale reference to the old name remains.